Beneficiary shares are stored as fractions, with 1 meaning 100%. The decimal picker dialog flagged as a percentage still shows the raw fraction and treats whatever the user types as a fraction. So someone who types 50 to give a beneficiary half an order is clamped to the maximum instead of getting 0.5. The picker should show and accept percent values, for example 100 and 50, and still hand back the fraction. That way shares can actually be split between beneficiaries.

Today createDecimalPickerDialog fills the EditText with currentValue rounded to decimalPlaces. It parses the typed text, accepting a comma as the separator and falling back to currentValue. It then clamps the result between minValue and maxValue and rounds it to decimalPlaces. isPercentage only adds " %" to the hint, so a percentage field shows "1" for 100%, and a typed 50 is taken as 50 and clamped. My fix is to shift the decimal point by two places when isPercentage is set: right when filling the field, left when reading what was typed. Both directions stay inside the dialog, so callers keep passing and receiving fractions and the min and max bounds stay fractional. Scaling the bounds or making each caller convert would spread the same conversion into many places.

The rounding needs care. After shifting left, a percent typed with decimalPlaces digits has two more fractional digits, so the final setScale must use decimalPlaces plus the shift, or 50.5% would lose precision. The fallback to currentValue is already a fraction and must not be shifted. The hint and message already format fractional values, and they probably still need a look. A test should type 50 into a 100% share and check that 0.5 is stored and that the list then reads "50%".